Each rune storage class looks up runes in its own way. Some use extension methods on the identifier, some use a method on the rune, and some use a per-class registry object. It should use one shared way to resolve a rune from its identifier and to get the registry that names it, so the storage variants stay consistent and are easier to maintain.

In RuneStorage48, readData turns each parsed identifier into a rune through an extension call, `r.byHavingRegistry`. writeData gets the namespace and path through `k.byHavingRegistry.method_10221(k)`. The sibling storages do the same job with a different mix. RuneStorage12 and RuneStorage86 use a two-type-parameter `byHavingRegistry`, while others use `Rune.byId`, `k.registry`, `RuneRegistry`, or `world.method_30349` chains. Because the forms differ, a change to how runes are registered has to be repeated in every variant.

I am moving all of them to the single-type-argument forms. Reading uses `byHavingRegistry[Rune].method_63535(r)` and writing uses `registryFor[Rune].method_10221(k)`. The registry is chosen by type, not by the value being written. The null-identifier skip in readData stays as it is, and EmptyRune is still kept out of the palette. The helpers these calls need probably have to be in scope, so the imports need a look. A test should round-trip a storage through writeData and readData. It should confirm that each rune's namespace and path survive, and that malformed ids are skipped.